The start runner has no way to run the game with a gamepad. These machines have no real gamepad, so the controller menu and binding a pad's keys cannot be tried by hand. A run should be able to start with a gamepad already connected, whose keys are the ones key2 sends.

Today open() in StartGame calls keepFiles() and then sets up Robolectric's MediaPlayer. Nothing registers an input device, so the game finds no connected pad. The only pad setup is inline in PadSetupTest, which builds an InputDevice with id 7 and adds it to InputManager's shadow. That id is unrelated to the device key2 sends from, so a test can open the controller menu but cannot press the pad's own keys. I am moving that setup into a stubs.Gamepad.connect() that registers the pad under StartGame.SECOND_KEYBOARD. That way key2's events come from the pad's device id. The runner calls it in open() when Boolean.getBoolean("gamepad") is true, before the app starts, so the game sees the pad the way it would see one already connected. I will also document -Dgamepad=true in the header.

Without the property, open() behaves as before. A test can still call connect() at any time. PadSetupTest should use it and check the full path: opening Customize, DETECT CONTROLLERS giving "Gamepad 1" to player 1, Slash binding to a key2 BUTTON_X press, and KEYB3 starting with "0," and then that key code once the menu is left.